The endpoint classes keep a typed reference to their response parser in fields with meaningless numbered names: response3 in the login endpoint, response5 for pairing codes, response9 for invite deletion, response18 for ticket creation, and _responseX for unlinking accounts. A reader cannot tell from the name what the field holds or how it relates to the base class's response field. I want each of these fields to have a name that describes the parser it holds. Behaviour must not change at all; this is purely about making the endpoint code easier to read and maintain.

Right now the login endpoint builds a SessionResponseParser in its constructor and keeps it in a private field called response3. It also assigns the same object to the inherited response field, because the base class parses into response and process needs the typed fields. The process method reads response3.result, accessToken, error, errorDetail, expiresInMillis, configJson, logFile and debugSetting. The cancel override swaps in a fresh parser the same way. None of that logic is at fault. The only problem is the name, which says nothing about the field's type or purpose and reads as if several numbered responses might exist.

The same pattern is used across the endpoint family. The pairing code endpoint keeps a PairingCodeResponse in response5. The invite delete request keeps a RootResponseHandler in response9. The ticket create endpoint keeps a ResponseParser in response18. The unlink endpoint keeps a RootResponseHandler in a protected _responseX. I'll rename each field after what it holds: sessionResponse, pairingCodeResponse, rootResponse, responseParser and _rootResponse. The leading underscore in the unlink class stays, because that class uses the underscore style for its other fields such as _briroto and _type.

I considered an alternative that the code seems to hint at: drop the typed field and cast the base class's response at each use. That would remove the duplicated reference, but it scatters casts through process and weakens the compile-time typing the field gives now. Pulling a generic parser type up into the base class would be a larger structural change than this task calls for. A plain rename keeps the two-reference scheme exactly as it is, and the existing comments that explain why both fields point to the same parser still apply.

One edge case needs care. _responseX is protected, not private, so subclasses or other classes in the package might read it. Before renaming I need to search the project for any other references to it and update them. For the private fields, the compiler will catch any reference I miss. The comment in the unlink class that names _responseX also has to change so it doesn't go stale. Other endpoints with numbered fields probably exist beyond these five, and they should get the same treatment for consistency.

The rename must keep every assignment pair intact: the constructor and cancel must still set the typed field and response to the same new instance. If I forget one, process would read a parser that never received any data, and that would fail silently. I'll check each cancel method as closely as each constructor.

No new behaviour needs testing, but the existing endpoint tests should pass unchanged. The useful thing to pin down is that after cancel, process reads the fresh parser and not the old one. Concretely, for login, feed an "ok" response with an access token and confirm loggedIn receives that token with an expiry of the server time plus expiresInMillis minus 60000. Then cancel and confirm no stale values carry over. That would catch a broken pairing between the two fields.